The JWS verifier factory in jose.verifier is meant to be a copy of Nimbus JOSE's DefaultJWSVerifierFactory, but it takes and returns our own lookalike header and verifier types and reads algorithm lists from local classes. Its output can't be handed to Nimbus code that expects a Nimbus JWSVerifier, such as verifying a parsed Nimbus JWS object, and the local algorithm lists can drift from what Nimbus supports. The factory should accept a Nimbus JWSHeader and return real Nimbus verifiers (MAC, RSA-SSA, ECDSA). Key checks, family order, error behaviour and provider selection from our crypto config should stay as they are.

Today createVerifier takes a jose.JwsHeader and returns a jose.JwsVerifier. It checks the header's algorithm against HmacAlgorithms.algorithms, then RsaAlgorithms.algorithms, then EcAlgorithms.algorithms. The first set that contains it decides the family. The key must then be a SecretKey, RSAPublicKey or ECPublicKey, or a KeyTypeException is thrown. The method builds HmacVerifier, RsaVerifier or EcDsaVerifier. It then copies this.context.getProvider() into the verifier's JCA context through getJcaContext(). The supported-algorithm set is a LinkedHashSet union of the three local lists, wrapped as unmodifiable.

The problem is that all of these are parallel local types. Nothing they produce is a com.nimbusds.jose.JWSVerifier, so callers using Nimbus objects can't use this factory directly. The algorithm lists are maintained separately from the verifiers Nimbus actually ships, so they can drift. The new JwsVerifierFactory interface in the config package takes a Nimbus JWSHeader and returns a Nimbus JWSVerifier, with getContext() returning CryptoConfig. This class must match that contract.

I could keep the local wrappers and adapt them to Nimbus at the edges. That would add a second layer mirroring Nimbus one-to-one for no gain. Instead I'll use MACVerifier, RSASSAVerifier and ECDSAVerifier directly. For the family checks I'll use MACProvider.SUPPORTED_ALGORITHMS, RSASSAProvider.SUPPORTED_ALGORITHMS and ECDSAProvider.SUPPORTED_ALGORITHMS rather than hand-written lists. That way the set this factory advertises is exactly what the verifiers it constructs claim to handle. Provider propagation becomes jwsVerifier.getJCAContext().setProvider(this.context.getProvider()), using Nimbus's accessor name. The context field is probably the CryptoConfig the interface exposes; I'll confirm it still offers getProvider().

Behaviour I want to keep is the precedence of HMAC, then RSA, then EC when an algorithm sits in more than one set. An algorithm outside all three sets must still be rejected with a JOSEException reading "Unsupported JWS algorithm: " plus the algorithm, before any key check. The key-type checks and their KeyTypeException classes stay the same, and the published set stays ordered, de-duplicated and read-only. One difference needs a look. The MACVerifier and ECDSAVerifier constructors declare JOSEException: MACVerifier probably rejects secrets shorter than the algorithm minimum, and ECDSAVerifier probably rejects unsupported curves. createVerifier already declares JOSEException, so these propagate. Callers may still see new failures where the local verifiers accepted the key. The advertised set also now follows whatever the bundled Nimbus version lists, which may differ from the old local lists.

Other places need to move as well. Every caller of createVerifier must pass a Nimbus JWSHeader and accept a Nimbus JWSVerifier. Once nothing else references them, the local algorithms, verifiers and jose header/verifier types can probably go, but I need to search for other uses first. I also need to confirm that this class's declaration and imports resolve to the new config.JwsVerifierFactory.

A test should cover each family's happy path. HS256 with a SecretKey of adequate length should yield a MACVerifier. RS256 with an RSAPublicKey should yield an RSASSAVerifier. ES256 with an ECPublicKey should yield an ECDSAVerifier. Each should carry the configured provider in getJCAContext().getProvider(). A mismatched key should throw KeyTypeException naming the expected class. An algorithm outside all three sets should throw JOSEException with the unsupported message, even when the key is the wrong type. The supported set should equal the union of the three provider sets, keep HMAC, RSA, EC ordering, and throw on modification. A verifier from the factory should also be usable directly with a Nimbus JWSObject.verify call.